The energy task carousel widget calls its collaborators through one-letter method names: EventBus.a().d(...), MEPMutexManager.a(1).a(...), PointManager.a().a(...), event.a(), UserInfoManger.a().R(). A reader cannot tell which call posts an event, which updates a show state and which reads the uid. Those collaborators are moving to descriptive method names across the project, and this widget has to move with them so it still builds. The goal is for the widget's behaviour to stay exactly the same and for every call to read as what it does.

Today the widget does all its work through calls whose meaning is unclear from the names. The carousel runnable toggles mEnergyTipViewBigFl and reports that visibility to MEPMutexManager.a(1).a("type_energy_task_view_5", ...). It checks the uid through UserInfoManger.a().R() and looks up gifts with EnergyGiftInfoManager.a().b(gfid). It posts events with EventBus.a().d(event). Registration happens in onAttachedToWindow with EventBus.a().register(this), and unregistration in onDetachedFromWindow with EventBus.a().c(this). Every event handler reads its payload through event.a() or event.b(). Which accessor returns a state string and which returns a task list can only be guessed from how the result is used.

The need comes from outside this file. EventBus, MEPMutexManager, PointManager, RoomInfoManager, UserInfoManger, EnergyGiftInfoManager, EnergyInteractTaskManager and the event classes are taking descriptive names: getDefault, post, unregister, getInstance, updateShowState, addListener, removeListener, dot, getRoomId, getUid, getGiftBean, getGiftList, isGiftAvailable and getAnchorTaskList. The events follow with getState, getTasks, getType, getBean, getInstId and getCountdownTime. Other call sites, such as AudioPlayerActivity, are being moved to the same names. Once the old names are gone, this file stops compiling. So the work is a mechanical rename at each call site, with the arguments and control flow left as they are.

I am choosing a straight rename over an adapter layer or wrappers inside the widget. Wrappers would keep the unclear names alive in one more place and would put code between the widget and the singletons it already reaches directly. The anonymous MEPMutexManager.IOnStateChanged also needs care. Its override a(EPMutexBean) must become onStateChanged(EPMutexBean) to match the renamed interface. If the name does not match, @Override stops the build rather than letting the listener silently stop firing, and that is what I want. Calls into helpers that are not being renamed stay as they are: DotUtil.a(map), DYWindowUtils.j(), MasterLog.f and MasterLog.g.

The rename must keep several details intact. The mutex key "type_energy_task_view_5" and the instance index 1 stay unchanged on every visibility update. The attach and detach branches must still choose getInstance(2) or getInstance(1) from the same DYWindowUtils.j() test, so the listener is removed from the instance it was added to. The BaseEvent handler still compares getType() to 26. The EnergyTaskTipEvent handler still compares getState() to WIDGET_SHOW and WIDGET_NOTHING. The empty list posted with "0" is still ignored by this class's own handler.

Every use of EnergyGiftInfoManager needs a look, including the places that hold it in a local mgr inside the list and filter loops. A local variable makes an old call name easy to miss. The compiler should flag any leftover, but I will still check each loop by hand. InteractAnchorStatusDmEvent reads its bean in several places. I am renaming each one rather than caching the bean, so the statement order stays as it is.

Tests should show that behaviour has not moved. When the task list has items, the frame becomes visible and updateShowState receives true with the same key. An empty list hides the frame and reports false. A collected type "1" task whose received count reaches the target posts EnergyAnchorReceivePerforMsgEvent. A BaseEvent of type 26 stops the carousel and clears the list. Attaching and then detaching adds and removes the listener on the same MEPMutexManager instance. Each click path records the same dot key, room id and s_type.